On the official vehicle issue screen, tapping the already-selected order type ("self-issued" or "normal") still switches to the other type and wipes the form. Tapping an already-selected type should do nothing. Also, after the form is cleared, the previously chosen vehicle's id is still sent on submit or modify even though the vehicle field shows empty. After a clear, it should be sent as unset.

Right now both the tvSelf and tvNormal click branches call orderStatus() unconditionally. orderStatus() flips normalOrder and selfOrder together, and because exactly one of them is true, any tap toggles the type. So tapping "自发单" while self order is already active moves the user to normal order. The code that runs when the type changes then clears the form fields. The simplest fix that keeps orderStatus() as a pure toggle is to guard each call site: tvSelf calls it only when selfOrder.get() != true, and tvNormal only when normalOrder.get() != true. I prefer this to rewriting orderStatus() to take a target type, because the paired-flip invariant stays intact. The comment inside orderStatus() also needs updating so it no longer claims that either tap switches the type.

The second problem sits in the reset branch. It blanks tvSelectVehicleStr and the other strings but leaves car_id as it was. car_id is assigned only in the "车辆选择" handler, so after a clear, submit and modify would still send the old vehicle's id while the UI shows nothing selected. I'll add car_id = 0 next to the vehicle string reset and reword the comment in the vehicle-selection handler. I'm not resetting indexCar here; it probably warrants a look too. A test should check that tapping the active type leaves both flags and the field values unchanged, that tapping the inactive type switches the type, and that car_id is 0 after the form is cleared.